On the outbound dispatch screen, if I first pick a store from the store list and then scan a store's code, the dispatch still goes to the store I picked by hand, not the one I just scanned. The most recent choice should win: a scanned store code should take over the dispatch, so goods end up recorded against the store the operator actually scanned.

In OutDispatchActivity, a scanned store code sets key, orderNo, storeId and storeName from scanCodeInfo. But a store picked through ChooseStoreActivity is held in chosenStore, and that field is never cleared when a scan arrives. So the earlier manual pick probably still takes precedence when the dispatch is submitted. The simplest fix is to reset chosenStore to null in the scan branch, next to storeId. I don't want to rework how submission picks between the two sources; clearing the stale pick is enough to make the last action win. While I'm in there, the onError callback of the request shows a toast but never calls hideLoading, so a failed request leaves the spinner stuck. I'll add that call.

The test should follow the real order of events. It opens the chooser, picks the second store, and hands the result back to the screen. Then it sends the store QR as a new intent with scanType "8", adds MILK_BOX, submits, confirms the "提示！" dialog, and waits for "出库成功！". It then checks that MILK_BOX is held by "store:1". To deliver the new intent, the test needs the screen's ActivityController, so AppTestCase gets a controller lookup that searches the started screens.